The auto-athkar settings screen and its neighbouring screens are hard to read. Ordinary Android tasks (resolving a color resource, opening the default preferences, building a short string) go through small in-house helpers, so a reader cannot tell what each call does without opening the helper. Several listener classes also have names that do not match their jobs. The one attached to the floating action button is called a toolbar listener, and the border-color picker's listener has a generic name. I want these calls to be plain and the names to describe what they do. Runtime behaviour should not change.

In AutoAthkarFragment, onResume colors showOnTopText with ColorResolver.getColor. It uses _primaryTextColor when overlay permission is granted and night mode is off, and POMEGRANATE when permission is missing. The reminder id comes from SettingsProvider.getPreferences(...).getInt("automatic_athkar_reminder_id", -1). The overlay-permission intent URI is built with ErrorLogger.newStringBuilder("package:"). The FAB gets a MainToolbarClickListener. The border color picker gets a ColorPickerListener.

None of these names says what the code really does. A string builder living in an error logger is misleading. A "toolbar" listener is attached to MainActivity.fab. The color picker listener only serves borderColorPicker, next to explicitly named siblings such as BgColorListener and FontColorListener. AddReminderFragment, MainActivity and AppUtils have the same pattern: ColorResolver calls, ErrorLogger.concat and sumLength used for simple string work, and a MainActivity that extends BaseActivity.

I will call the standard APIs directly. That means ContextCompat.getColor for colors, PreferenceManager.getDefaultSharedPreferences for the reminder id, and a plain StringBuilder or string concatenation for text. I could instead keep the helpers and rename them, but a wrapper around a library call adds nothing once it has a clear name, so removing the indirection is simpler. For the listeners I keep each class and give it a precise name: BorderColorListener for the border picker and AutoAthkarFabClickListener for the FAB. In AddReminderFragment the time picker's pickerListener becomes TimePickerShownListener, which probably describes what it reacts to better than "cancel" did. The toolbar listener there becomes AddReminderSaveClickListener. The class files and every other reference to the old names need updating in the same pass.

The risky part is the claim that nothing changes, and I still have to confirm it for each helper. If SettingsProvider.getPreferences opens a differently named preferences file rather than the default one, every user would read -1 and get the "no reminder" toast, with reminderDatabase left null. I also need to check that ColorResolver.getColor resolves against the theme the same way ContextCompat.getColor does, and that ErrorLogger.newStringBuilder is only a plain builder with no extra content. MainActivity moving to AppCompatActivity is the widest change. I need to look at whether BaseActivity overrides lifecycle, locale or theming methods that would be lost. I use the framework PreferenceManager even though it is deprecated on newer API levels, probably because switching to the androidx preference library would add a dependency for one call.

Removing imports has to be matched exactly. ColorPickerListener, ColorResolver, MainToolbarClickListener and SettingsProvider leave AutoAthkarFragment's imports. ContextCompat and android.preference.PreferenceManager come in. ErrorLogger stays because logError is still used in the catch block in onResume. If the renamed listener classes call into the fragment through package-visible members, their visibility should not need to change, but it is worth a glance.

A test should pin down several things. On resume, showOnTopText has the _primaryTextColor value when permission is granted in day mode, 0xffcccccc in night mode, and the POMEGRANATE value with the permission-request text when permission is missing. A reminder id stored under "automatic_athkar_reminder_id" is read back rather than -1. The overlay intent carries "package:" followed by the package name. Tapping the FAB on this screen still does what it did before. Choosing a border color still updates the fragment's border color.